Slicing a tall comic page into webp tiles leaves each tile file open for writing after it is written, so file descriptors build up while reading a long comic. When slicing fails partway, the tiles already written stay on disk and the partial list is returned, so the page shows only some of its slices. A later load probably takes that partial set as the whole page. Tiles should be closed once written, and a failed slice run should leave no partial result behind so the page is sliced again next time.

In decodeComicPages, both the per-slice loop and the final leftover slice call helper.cachedBitmap?.compress(WEBP, helper.tileSize, FileOutputStream(tileFile)). The stream is created inline and never closed. The bytes reach the file, but the descriptor stays open until the stream is garbage-collected. The catch block only logs. Whatever helper.chunkList already holds stays there and is returned as if it were the whole page, and those tile files remain in the cache folder.

For the leak, I wrap the write as cachedBitmap?.let { FileOutputStream(tileFile).use { out -> it.compress(...) } } == true. This closes the stream on success, when compress returns false, and when compress throws. The safe call still skips the stream when the bitmap is null, as it does now. So the regionX-only-after-success rule stays the same, and file names stay contiguous. I could hold the stream in a local and close it in the existing finally block, but that is awkward with two write sites, and use keeps each write self-contained. For the failure path, the catch block deletes every collected tile through helper.chunkList.onEach { it.comicImage.delete() }.clear(). The caller then gets an empty list, and nothing partial is left for a later load to reuse. I update the comment there to say so. The finally block that recycles the decoder stays untouched.

A test should slice a multi-tile page, check that the cache folder holds exactly 0.webp, 1.webp and 2.webp, and then scan /proc/self/fd and fdinfo. It should assert that no descriptor under comic_image_fragment_cache is open in a write access mode.